When a contact has more than one phone number, the Call button on the contact profile always dials the contact's default number. The user gets no choice between the work and mobile lines. Tapping Call for such a contact should ask which number to call, list each number with a label (work, mobile, or other), and dial the one the user picks. Contacts with a single number, or none stored locally, should keep dialing straight away as they do now. Without this, users cannot reach a contact on the number they actually want.

Right now the profile's call button goes straight to CallDialer.getInstance().dialContact(requireActivity(), contact, 1). That path builds a Call from contact.getPhoneNumber(), so only one number is ever used, whatever else is stored for the contact. A select-number dialog already exists in the app, SelectNumberFragment. It takes a "title" string and a "numbers" parcelable list of SelectNumberListItem, and it hands back the picked item as the "number" extra to its target fragment's onActivityResult. The profile just never opens it.

I'll send the click to a small helper. It looks up the stored Contact through CallSessionManager.getInstance().getContactFor(contact). If nothing is stored, or fewer than two numbers are, it falls back to the existing dialContact call, so single-number contacts behave exactly as before. The dialContact path also now sends calls to the user's own contact to their room, and keeping it for the simple case keeps that behaviour. For two or more numbers I build the list. Each number is labelled work, mobile, or other by comparing it with getWorkPhone() and getMobilePhone(). I open the dialog with the contact's name as the title and the profile as target fragment, with request code 7.

In onActivityResult I only act on that request code when the result is RESULT_OK and the intent is non-null, then dial the picked number with CallDialer.dial. A cancelled dialog therefore does nothing. setTargetFragment is deprecated, but it matches what SelectNumberFragment already expects. Switching to the fragment result API would mean changing the dialog and its other callers, so I'm not doing that here. One thing still needs a look: a number that equals both the work and mobile phone would be labelled work, which seems fine.

The existing SelectNumberFragmentTest builds the dialog by hand against a stub caller fragment. It should instead reach the dialog the way a user does. That means seeding a contact with distinct work and mobile numbers, signing in, and letting the delayed contact sync run. Then it opens the contacts list, opens the profile and taps Call. The test should check that the dialog appears with both labelled numbers. It should also check that picking one starts a call to that number, and that cancelling starts no call.